Text-presence checks across the app go through several separate StringUtils-style helpers in different packages (textutil, text, textutils, app.text, strings.TextChecks). The booth keyword repository should use the one shared app.util.StringUtils helper like the rest, so the check behaves the same everywhere and is maintained in one place.

BoothKeywordRepo splits each booth's company keywords on the pipe character. It keeps a key only if StringUtils.hasText(key) passes, using the helper from textutil, and only if the trimmed key is not already in keywords. The same check is being moved onto app.util.StringUtils.isNotEmpty in the other callers, such as TodoSearchActivity, ScheduleQuery, MoreInfo and the click listeners. So here I swap the import and the call and leave the rest of the loop alone. I am not adding another wrapper, because that would bring back the scatter this work removes.

The edge case I need to check is whitespace. If the old hasText rejected blank strings and isNotEmpty does not, a key like " " would now pass. Its trimmed form, an empty string, could then land in keywords. I need to compare the two helpers before relying on this. A test should pin down that empty segments from "a||b" are skipped, that a whitespace-only segment is handled as intended, and that duplicates are still caught on the trimmed key. The null keyword field and the untrimmed constraint match stay as they are.